Error dialogs throughout the admin GUI are built by passing a bare literal `3` as the DNIPMessageBox icon/type argument. Nobody reading these calls can tell that `3` means "show an error icon", and a future change to the icon numbering could quietly break them. These calls should say plainly that they show an error, and the dialogs should look and behave exactly as they do today.

In ViewHost, the default-lease-range checks build DNIPMessageBox instances with the literal `3` as the third argument. Two follow a failed checkDefaultRange with E0150 and E0151, the third a failed DHCPSubnetUtil.checkDefaultRangeMin with E0149. The same bare `3` shows up in ViewLinuxService, DlgAddIPAddress, DlgAddTime, DNSServer and a DHCP-related panel, in every case for a validation or exception message. So `3` is the error-icon code, but the meaning sits only in the DNIPMessageBox constructor. I'll use a named constant, DNIPMessageBox.MB_ICON_ERROR, defined on the message-box class itself. A shared constants class or a per-file local constant would spread the meaning around again.

The constant has to equal `3` exactly, or every converted dialog shows the wrong icon. I still need to confirm the constructor's handling of that argument and its definition. I'll also grep for other `new DNIPMessageBox(..., 3, ...)` calls in files I haven't touched yet. A test should pin MB_ICON_ERROR to the value the constructor maps to the error icon.